In FileUtils, the file-writing helpers and the .nomedia marker creation leak their FileWriter whenever the write fails partway through, because the writer is only closed on the success path. Writers should always be closed, so that failed writes do not leave open file handles behind.

Two methods in FileUtils create a FileWriter on destPath, append fileData, flush, and then call close just before returning true inside the try block. If append or flush throws an IOException, close is skipped. The catch then prints the stack trace, and the file descriptor stays open until garbage collection. createNoMediaFiles has the same shape with its fw.write(0) call. Repeated failures, such as a full disk, could pile up open handles.

I'll wrap each writer in try-with-resources inside the existing try. That way close runs on every path, and the outer catch blocks, the printStackTrace calls and the return true stay exactly as they are. A finally block with a null check would also work, but it is noisier and could hide the original exception if close throws. With try-with-resources, an exception from close is added to the primary one as suppressed instead of replacing it. If close itself throws on the success path, the outer catch still handles it as before. A test should check that the writer is closed when append throws, and that a successful write still returns true with the content on disk.